The exception-report bottom sheet in DialogForException should open at a peek height of 600 scaled by the screen ratio. It currently sets that height through an unclear method name, `a0`, rather than the public `setPeekHeight` call on BottomSheetBehavior. The intent is unreadable, and the code may not build or behave correctly against the library's public API.

In the DialogForException constructor, after the content view is set and bound, the code takes the BottomSheetBehavior of the view's parent and calls `a0` with 600.0F times ScreenUtils.getScreenRatio(), truncated to an int. The comment says this value is 600 scaled by ScreenUtils.getScreenRatio() and truncated to an int. The name `a0` is unclear and is not part of the behavior's public API, so the call should be `setPeekHeight` with the same argument. I am keeping the value, the int cast and the screen-ratio scaling as they are, so only the method name changes.

I am not adding a wrapper or any other way of setting the height, because the public setter already says exactly what is meant. The transparent parent background and the adapter setup around this call stay untouched. A test should open the dialog and check that the parent's BottomSheetBehavior reports a peek height of (int)(600 × ScreenUtils.getScreenRatio()).